The task autocomplete bottom sheet (search field plus result list) does not build. Its search and "load more" callbacks are wired to helpers with unclear names from packages unrelated to tasks. It also passes the search field and result list arguments those components do not accept, and the result item type comes from the wrong package. The sheet should work as expected. Typing in the search box restarts the results from the first page. Scrolling to the end of the list loads the next page while more exist. The small progress indicator in the search field appears only for loads after the first one.

Right now TaskAutoCompleteBottomSheet passes `onSearchChange = c_2(viewModel, 2)` and `isLoading = …` to SearchField. It hands AutoCompleteList two positional arguments, a remembered `AutoCompleteItemContent(initialQuery)` and `he_2(2)`, plus `keyboardActions = d2_2(3)` and `onLoadMore = a_2(viewModel, 2)`. It is unclear what those helpers do; their imports point at unrelated material and Stripe packages. AutoCompleteList takes only modifier, items, onSelected, hasMore, onLoadMore and isFirstLoading. It has no slot for item content or keyboard actions, so those arguments cannot compile. Its items are `models.AutoCompleteItem`, not `cc.AutoCompleteItem`.

I'd rather not build more factory helpers. I'll write the two callbacks as plain lambdas that send events to `viewModel.onEvent`. The query lambda sends `AutoCompleteViewEvent.ScreenLoading(it)`, which is documented as "search text changed, results start from the first page". Load-more sends `AutoCompleteViewEvent.ScreenError`, which is documented as "list reached its end, load the next page". The event names don't describe what they mean well, but they are what the event class defines. I'll use SearchField's `onSearchQueryChanged` and `showProgress` parameter names, keeping the existing `!isFirstLoading.value && autoCompleteUiState.isLoading` condition. I'll drop the unused imports and point the item import at `models`. onSelected stays as it is.

Still to check: whether the view model the sheet receives is the one that exposes `onEvent` (the creation screen now imports TaskAutocompleteViewModel), and whether `initialQuery` is still used once the remembered item content goes away. AutoCompleteList fires onLoadMore from a LaunchedEffect keyed on `items.size` at the last row when `hasMore` holds. So a test should pin down several things. Typing emits exactly one query event carrying the typed text. Reaching the last row with `hasMore` requests the next page once per list size. Nothing is requested when `hasMore` is false. The search field's progress stays hidden during the first load.